In TabsView, the tab header typeface set in XML is ignored. The view reads its text size from the TableListView attributes, but it reads the typeface from a CustomTextView attribute. A font set on the tabs therefore never takes effect, and the headers fall back to "serpentine".

TabsView pulls its attributes from a TypedArray. It resolves each index by name through ResourceLookup against the styleable class. headerTextSize comes from "TableListView_headerTextSize", but typefaceName comes from "CustomTextView_typeface". That index belongs to a different styleable, so it probably points to an unrelated slot in this array. The lookup then returns null or the wrong value, and when it is null or empty the TextUtils.isEmpty check swaps in "serpentine". The fix is to read the typeface from the same styleable as the text size, using "TableListView_headerTypeface". I keep the existing fallback to "serpentine" for a missing or empty value.

That attribute probably doesn't exist yet, so it needs declaring in the TableListView declare-styleable. I also need to check any layouts that set the typeface on TabsView and point them at the new name. A test should inflate TabsView once with the header typeface attribute set and check that the value is applied, and once without it and check that "serpentine" is used.